The static flag in Actor that gates the first moveAlongPath call is called isLoading. That name suggests asset or level loading, but the flag really just arms movement so the first call does nothing. It misleads readers and should get a name that says what it does.

Today isLoading starts false, as its doc comment says. The first moveAlongPath call sees it false, sets it true and returns false without moving. Later calls go on to the cancelled check and the rest of the path logic. The reset routine sets it back to false with the other per-session state, such as lastKey2, labelText, tempActor and grabber. Nothing in this logic involves loading, so the name misleads anyone reading the reset block or the branch. I'm renaming it to moveArmed, which matches the existing comments "the first call only arms the movement" and "until then no movement is processed."

This is a pure rename, with no change in behavior. The declaration, the reset and both uses in moveAlongPath have to change together. The field is public static, so I still need to search the project for any outside reference to Actor.isLoading. The change should leave the arm-on-first-call behavior and the reset behavior exactly as they are.